Choosing "set as ringtone", "notification sound" or "alarm sound" from the context menu only works for tracks bundled as assets. For a track that plays from a URL, the service fails at once and broadcasts an error, so users cannot use a streamed tone as their ringtone. Such tracks should be downloaded, saved under the file name from the URL, and set like an asset. If the server answers with an error, an error should still be reported and no file left behind.

Today setRingtone returns false at the start whenever item.isAsset() is false. Otherwise it builds a source path from folder plus the item's uri and opens it with getAssets(). It then copies it into the public notifications, alarms or ringtones directory, picked by type, under the item's uri as the file name. A URL track therefore never gets past the first check, and the caller turns that false into the error broadcast.

I mean to keep a single copy path and only change where the bytes come from. For a non-asset item, the stored name becomes the URL's last path segment via Uri.parse, so a URL like .../tones/track_05.ogg is saved as track_05.ogg and no URL string is used as a file name. The input stream comes from an HttpURLConnection on item.getUri(). The key edge case is an HTTP error. getInputStream throws for a 4xx status, and an unreachable host throws too. Because the stream is opened as the first resource in the try, before the FileOutputStream, a failure means no empty file is created. The exception then probably goes up to whatever already reports errors. I'll say this in a comment. The javadoc also needs rewriting, since false now only means the media store gave no uri.

The tests should cover a 200 response from a loopback server, where the copied bytes match the body exactly, the media store row's DATA is the copy's path, and the notification default points at the inserted uri. They should also cover a 404 on the alarm type, which should give an ERROR broadcast, no media store rows, no alarm default and no file on disk. The server should be stopped in an @After method.